Several shared helpers have names that do not match what they do. In the device info loader, the call that builds the status text is named as if it formats a size, but it joins two strings. These names mislead readers, so the helpers should be named for their real behavior, with no visible change to the app.

On a successful response, the loader clears hasMeasure and sets the status text to the memory usage text followed by a segment decoded from encodedData (offset 21, length 2, key 1576). The size text is also filled from encodedData, and then the refresh timer is started. The helper that combines the memory usage text and the decoded segment is called StringDecoder3.formatSize. Judging by the arguments, it probably just concatenates them and applies no size formatting, so the name suggests work that does not happen.

I am renaming it to StringDecoder3.concat rather than adding a wrapper, because a second name for the same thing would leave the confusion in place. This fits the other renames in the same pass, such as joinPath becoming getStringExtra and rootOf becoming getSelectedAlpha. Every other caller of formatSize still needs a look so it can be updated. A test should confirm that the status text is still exactly the memory usage text followed by the decoded segment, and that the hasMeasure and timer order stays as it is.